The ad debug logging helper no longer lines up with the current ad SDK types. The result-info logger still takes the old result type, which callers no longer pass. The generated-name log still reads a config accessor and a deprecation flag that are no longer the ones we care about. In debug mode, it should log the current error-info object and whether the loader's ad config uses the preset cache.

Today `logResultInfo` accepts an `AdResultInfo` and, only when `SdkCore.isDebugMode()` is true, logs the message plus the code and message if the object is non-null. The naming helper builds `generatedName` from `key`. When the loader exists and `getConfig()` is non-null, it appends `isDeprecated()`. Callers now work with `ErrorInfo3`, and the loader's relevant config comes from `getAdConfig()`. The flag worth seeing in logs is `isUsePresetCache()`. So the helper either fails to compile against callers or logs stale information.

I am changing the parameter type rather than adding an overload, so callers can't keep passing the old type. `ErrorInfo3` probably still exposes `getCode()` and `getMessage()`, and that needs a check. The null guard on `resultInfo` and on the config stays, as does the debug-mode early return. The call sites of `logResultInfo` need a look to confirm they pass `ErrorInfo3`. I also need to confirm the loader type really has `getAdConfig()` with `isUsePresetCache()`. A test should check three things in debug mode: a null result logs only the message, a non-null one logs its code and message, and the name log includes the preset-cache flag only when the ad config is non-null.